The core service registers a fresh system network callback each time it is asked to, so initializing and then adding the first network user leaves two registrations with the system, and only the newest one is remembered. Only one registration should exist, shared by every user, so none is left behind after shutdown.

Right now registerNetworkCallback checks the ACCESS_NETWORK_STATE permission and then registers a new callback, storing it in networkCallback. Initialization calls it even when networkCallbackUsers is empty. The comment there admits that the first addNetworkCallback registers again and overwrites networkCallback. The first registration then stays with the ConnectivityManager with nothing pointing at it, and unregistering probably removes only the one still stored. I could unregister the old callback before registering the new one, but that churns the system registration for no gain. Since a single callback fans events out to all users, I will return early when networkCallback is already set, and I will put that check before the permission check.

The denied or unknown permission path still leaves the field null, so later calls keep doing nothing. I still need to look at whether unregistering clears networkCallback. If it does not, this guard would block a later registration. Tests should check that the connectivity shadow holds exactly one callback after initialization plus two addNetworkCallback calls. They should check that an event reaches both users, and that none are left after shutdown. I will also update the comment at the initialization call site.